The call-log deduplication and sorting lambda in MultiCaseLambda leans on a handful of helper calls with unclear names, such as q60.a0_2.U0, q60.l_2.K0, q60.o_2.f1, q60.o_2.X0, q60.a0_2.S0 and y40.b_2.g, for building maps and sets, concatenating and sorting lists, composing comparators and sizing a map. Nobody reading this code can tell what it does without chasing those helpers, and it ties the lambda to them. I want the lambda written in plain, standard Kotlin, with identical grouping, ordering and map sizing, so it can be read and maintained on its own.

This lambda puts log types and service types into two rank maps. It moves items with service type 10250 or 10200 into list1 for deduplication and leaves the rest in list2. It builds a comparator from two MapLookupFunction rankers, merges list3 and list2, and sorts them. With b1 == 0 it sorts by SwitchComparator(1). Otherwise it sorts by SwitchComparator(2) and then by ChainComparator over the answers. Last, it sizes a map that indexes answers by call date. Every one of these steps goes through a helper whose name says nothing. From the call sites, they probably amount to mapOf, a set made from an array, list concatenation plus sortedWith, compareBy over two selectors, and a map-capacity calculation over answers.size.

I'll rewrite each call as its standard-library equivalent. The maps become mapOf(*pairs) and mapOf(pair4, Pair(10200, 1)). The membership test becomes arrayOf(10250, 10200).toSet().contains(...). The merges become (list3 + list2).sortedWith(...). The comparator becomes compareBy with a(it) and b(it) as the two selectors. In the else branch I keep both sorts in their current order, not one combined comparator. sortedWith is stable, so the second sort by ChainComparator decides the order and SwitchComparator(2) only breaks its ties, which is what the current code does.

For the capacity, a plain HashMap(answers.size) looks tempting, but it would change the sizing. I'll write the formula out instead: n + 1 when n < 3, (n / 0.75F + 1.0F).toInt() below 1 shl 30, and Int.MAX_VALUE above that. The existing lower bound of 16 that follows stays as it is. The type of `comparator` changes to Comparator<Any?>, so the code that uses it still needs a look to confirm it compiles. The q60 and y40 helpers may still be called elsewhere, so I leave them in place.

A test should check three things. Only service types 10250 and 10200 are deduplicated, and everything else passes through in list2. For both values of b1, the final order matches a sort by the same comparators. The capacity values come out right around the edges: 0, 2, 3, 12 and 13 answers, where the 16 minimum applies only to the first three.